In the order list, orders with status 7 (reverse-settled) show no label of their own. Any status outside 0–6 leaves the status text as it was. Since rows get recycled, that can be a stale label from another order. Status 7 should show "已反结算", and unknown statuses should show nothing.

When an order's type is not 2, the holder3 branch sets statusText from a switch on getOrderStatus(). It covers 0 through 6, with 2 and 6 sharing a label and 3 and 4 sharing another. The switch has no case for 7 and no default. Because a RecyclerView rebinds the same holder for different rows, a row whose status is 7 or any other unhandled value keeps whatever text the holder last showed. That is probably the label of an unrelated order that scrolled off.

I'll add a case 7 that sets "已反结算" and a default that sets the text to an empty string. Clearing is better than leaving the text alone, because the recycling problem affects any value the switch doesn't handle, not just 7. The combine-order branch for type 2 stays as it is. A test should bind a holder first with a known status, then with 7, then with something like 99, and check that the text becomes "已反结算" and then empty.